The screen registry's lookup result is typed as MenuAction. That name misleads readers: the lookup returns whatever screen is registered under a key, and callers cast it to ScreenTarget to launch intents. The share-content path, and other callers, should use a name that describes what the lookup actually returns, without any change in behaviour.

In ShareContentConsumer, invoke builds a Completable. When it runs, it asks owner.debtsNavigator's registry for the screen under holder.screenKey and returns early if there is none. Otherwise it casts the result to ScreenTarget and launches a chooser wrapping an ACTION_SEND text intent titled with action.titleText. The local is typed MenuAction, yet nothing here treats it as a menu action; it is only null-checked and cast. The type name describes the wrong thing.

I am renaming the type to RegisteredScreen rather than retyping the local as ScreenTarget. Every caller still casts, so the registry probably returns the broader type and retyping would change registry.getScreen's signature. The same rename has to reach PermissionRequestTask, ExportFileTask, ScreenHolder.showMessage, OpenDetailsTask, ActionTask and DispatchCallable, plus the import here. The null check, cast and intent construction stay identical. A test should pin down two things: when no screen is registered, nothing is launched; when one is registered, the chooser carries the text and title.